The day-of-week mapping in Quartz2DomainTriggerConverter switches on bare integers 1 through 7. A reader has to trust the comment to know that 1 means Sunday. The converters should read as a mapping between named days rather than magic numbers. This keeps the Quartz-to-domain and domain-to-Quartz code consistent and easy to check by eye.

Right now the switch on dayOfWeek.intValue() maps case 1 to Weekday.SUNDAY and so on through case 7 to Weekday.SATURDAY. Anything else falls into the default branch. The numbers are correct, since Quartz follows the java.util.Calendar numbering as the comment above says. Still, nothing in the code ties them to that numbering, and a slip like treating 2 as Tuesday would be easy to make and hard to spot. The fix is to use the java.util.Calendar day constants as case labels. They are compile-time ints, so the switch stays legal, and because they equal 1 through 7 the behaviour does not change.

I qualify the constants fully because the file already has its own Calendar type, which convertCalendar returns, so importing java.util.Calendar would clash. The sibling converters get the same treatment. One of them uses the same Calendar constants, and the interval-type switches move to the NthIncludedDayTrigger INTERVAL_TYPE_* constants. While I'm here, I'll drop the stale noinspection comment on the null return in convertCalendar. A test should check that each of the seven values maps to the matching Weekday, and that an out-of-range value still reaches default.